The premium click listener calls its helpers through short, unclear package and method names instead of the standard Kotlin runtime and Anko APIs. It should use those readable library names so it matches the other listeners and still opens the premium screen with no extras.

Today `onClick` takes the stored fragment and null-checks it through `Intrinsics.e`. It then calls `requireActivity()`, checks the result with `Intrinsics.d`, and starts `PremiumActivity` with `AnkoInternals.a` and an empty `Pair` array. The classes come from `h3` and `l3.c.a.a` packages whose names are unclear. They probably don't match the library APIs the other consumers and mappers are being moved to. Those classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, so this listener should do the same.

I could drop Anko and build an Intent by hand, but keeping `internalStartActivity` with an empty `kotlin.Pair` array keeps behaviour identical and the change small. I keep both null checks, `checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the activity, and their message strings. If the fragment is detached, `requireActivity()` still throws before any launch. Any remaining uses of the `h3` names elsewhere still need a look. A test should show that clicking while attached launches `PremiumActivity` with no extras, and that clicking while detached throws.